The main screen's list does not follow a finger drag. Swiping vertically leaves content like the "灵感模板" section in place, and lifting the finger after a drag can register as a tap on whatever sits under it. Dragging should scroll the list by the distance moved, and the lift at the end of a drag should never trigger a tap action.

A real vertical drag on the main list should move its content. The only handling the list needs to respect is probably down-then-up as a tap. A drag across hundreds of pixels probably either does not scroll at all or is read as a click on release, which on this screen could start something like project creation. The fix belongs in the view's touch handling, which still needs a look. On down, record the start position. On move, scroll by the delta and mark the gesture as a drag once it passes a slop. On up, dispatch a tap only if no drag happened. Scrolling by the raw delta keeps the content locked to the finger, which is simpler than adding fling physics and is enough here.

The test pins two things. First, dispatching DOWN at y=1500, MOVEs to 1300 and 1000, then UP at 900 should shift the "灵感模板" label up by exactly 600 pixels, within 1 pixel. Second, after the UP, viewModel.uiState.value.projects should still be empty, which shows the lift triggered no action. Starting with empty lists keeps the layout predictable.